If the download service is unbound before its connection callback arrives, or after the connection was lost, the bind is never released and the service can stay bound. Unbinding should always release a bind that was requested, and repeated calls should stay harmless.

Right now unbindDownloadService returns early unless `bound` is true. `bound` only reflects whether a connection has arrived, and probably goes false again in onServiceDisconnected. bindService is called with BIND_AUTO_CREATE, though. So the binding exists from the moment we ask for it. If unbind runs before onServiceConnected fires, or after the process hosting the service died, we skip unbindService and leak the binding. The service then stays alive, and the connection can still deliver a late callback to a client we think is finished.

I'm adding a separate flag, `bindRequested`. It is set right after bindService and cleared together with `bound` once unbindService runs. I don't want to set `bound` early, because `bound` probably still means "connected" to other code, and widening it would change that meaning. The guard then keys off `bindRequested`, so a second unbind call still does nothing. MusicServiceClient has the same flaw with `connected` and gets the same fix. A test should unbind before the connection callback, and again after a simulated disconnect. In both cases it should check that unbindService is called exactly once.